The chapter list view model no longer compiles against the reworked repository and data classes. The chapter repository's fetch method has been renamed, and the "has more" flag on loaded sub-chapter video data is now a plain Kotlin property. Chapter loading and the "load more" state must keep working unchanged.

In ChapterListViewModel, loadChapters calls chapterRepository.requestChapters with the grade-subject type and a HomeChapterListRepository.GetChaptersCallback. When building a sub-chapter's render list, it reads dataFromLoad?.isHasMore from subChapterVideos to decide hasMore, falling back to false. Several classes across the app are moving from Java-style getter and setter access to idiomatic Kotlin properties. Other call sites now read result.hasMore, pageIndex and refreshing instead of isHasMore, getPageIndex() and isRefreshing. The repository's entry point is being renamed to request. Both call sites here break.

The fix is to follow the new names: call chapterRepository.request with the same arguments and callback object, and read dataFromLoad?.hasMore. I keep the null-safe chain and the false default, so a missing entry in subChapterVideos still means no more to load. I could add a compatibility wrapper named requestChapters, but that would keep two names alive for one call. The rest of the project still needs a check for other callers of requestChapters or isHasMore on the sub-chapter data type. A test should confirm that hasMore comes from the loaded data and stays false when there is no entry for the sub-chapter.